When the frame content recomposes on its own, through its restart scope, it can be skipped or handled as though its parameters were still being passed by the parent. That leaves the frame stale. A scope-driven restart should always recompose the frame content correctly.

The restart lambda stored for the frame content passes `this.$$changed` straight back into `calratraFrameContent`. That value is the change mask captured when the composable was last called. Compose reads the low bit of the `$changed` mask as a "force" flag. It reads the stability bits as saying the caller already checked the parameters. On a scope-only restart, reusing the captured mask unchanged means the forced recompose is not signalled. The stale "same"/"different" bits are also trusted as if freshly computed. So the body can skip work it should redo.

The fix is to set the force bit with `| 1` and pass the mask through `RecomposeScopeImplKt.updateChangedFlags`. That helper is probably there to adjust the captured stability bits so they are safe to reuse on restart. I don't want to hand-edit the bits, because the encoding belongs to the runtime. The only other change needed is an import of `RecomposeScopeImplKt`. The parameters passed to the composable stay as they are.

A test should invalidate only the frame's scope and check that the content recomposes with the current state.